The update and maintenance tools that work with database entries, assessments and POS modules are full of explicit casts. The lookup methods and the maps they read from already return the right types, so these casts are redundant. They add clutter, raise redundant-cast warnings, and hide the places where a cast is actually needed because a collection is still untyped. I want the redundant casts removed across these tools, starting with the analog-setting tool, so the type information the APIs give is used directly. Behaviour must not change.

The analog-setting tool looks up entries with `selectByGcreKey` on the reference and transaction object managers. It reads event assessments through `getEventAssessment` on assessment infos and on a `StandardAssessmentRule`, and a result through `getResult`. It also pulls values out of several lookup maps: `posModuleNewUpdateMap`, `eventAssessmentMap`, `updateCompRuleResultInfoMap` and `newEntries`. At every one of these sites the result is cast to the type it is assigned to: `DBEntry`, `POSModule`, `EventAssessment`, `Result` or `ResultInfo`. The loop over event types also casts `etIter.next()` to `EventType`, even though `etIter` is already declared as `Iterator<EventType>`.

These casts are written as if the APIs and collections were untyped. Now that the calls and maps carry their element types, each cast repeats what the compiler already knows. That is noise, and it raises redundant-cast warnings. The same pattern runs through the sibling tools: the template-rule copier, the database updaters, the delete and rename tools, the occupation-class replacer, and `DBEntry` itself. So I am cleaning the whole family at once rather than one file at a time. A tidy codebase makes the casts that remain stand out, and those are the places where something is really still raw.

I am removing only the casts whose source is already typed. I am not converting the remaining raw iterators or maps to generics in this pass. For example, `(POSModule)iter.next()`, `(CompensationRule) crIter.next()`, `(BenefitType) btIter.next()`, `(StandardAssessmentRule)rSets.next()` and `(List)matchingResultsMap.get(oldRs)` keep their casts. Generifying those would mean touching declarations and callers further out, and that is a separate change with its own risk. Mixing the two would make a purely mechanical cleanup harder to review.

The key check is that every expression whose cast I drop really does yield the target type. `selectByGcreKey` must return `DBEntry` or a subtype. The `getEventAssessment` overloads must return `EventAssessment`, and `getResult` must return `Result`. The maps must be declared with matching value types, probably `Map<POSModule,POSModule>`, `Map<EventAssessment,EventAssessment>`, `Map<CompensationRule,ResultInfo>` and `Map<String,DBEntry>`. I still need to confirm each of these declarations. If any is raw, the build will tell me immediately. In that case I either type the declaration, if that is local and harmless, or keep the cast.

Runtime behaviour should be identical. With generic returns, the compiler still inserts the check at the assignment. So a wrongly typed value would fail in the same place as before, and null lookups still fall through to the existing null checks. Examples are the "does not exist" messages for missing superentries and entries, and the unchanged-module path when `posModuleNewUpdateMap` has no mapping. The existing null dereference risks around `newAi` and `neAi` stay as they are; this cleanup does not touch logic.

There is little to test beyond the build. The project should compile, and the redundant-cast warnings at these sites should be gone. The tools' existing runs should give the same output for the same input. The most useful check is a compile with redundant-cast warnings enabled, confirming that nothing flagged remains in the touched files. If there is a smoke run of the analog-setting tool against a test database, the same skipped rows and the same mapping messages should appear as before.